The settings screen that sends a sequence of configuration commands to the device misbehaves in several ways. Connecting a second time, for example after a retry, crashes the screen instead of starting the command sequence again from the first command. The background sender keeps running forever after the screen is closed. Decoded replies can show garbage characters at the end. The screen should also not be held in a static field. Reconnecting should simply restart the sequence, and leaving the screen should stop all sending.

Right now SendThread.Restart sets sendFlag to true, resets cmdPos to 0 and calls start() every time. A Java Thread can only be started once, so the second call throws IllegalThreadStateException. That is probably the crash users hit on reconnect or retry. I could create a new SendThread for each connect, but then I would have to track and stop the old one. It is simpler to keep the one thread and call start() only when getState() is State.NEW. Later calls then just set the flag and position, and the loop that is already running picks them up. Because the flag and position are written on the UI thread and read in the sender's loop, I am making both sendFlag and cmdPos volatile.

The run loop is while(true), and both sleeps swallow InterruptedException. Nothing ends it, so it outlives the Activity and keeps a reference to it. I am adding onDestroy to interrupt sendThread. The loop will check isInterrupted(), and each catch around a sleep will return. The catch needs that return because sleep clears the interrupt status when it throws the exception, so the loop check alone would miss it. For the same leak reason, scrollView becomes an instance field instead of static. I still need to check that nothing else reads scrollView statically.

The decode helper returns new String(charBuffer.array()). The backing array can be larger than the decoded content, which produces the trailing garbage, so I will use charBuffer.toString(). A test should check three things: two Restart calls in a row do not throw, and the next command sent is index 0; after the thread is interrupted it reaches TERMINATED; decoding a short byte buffer returns exactly the input text.